The Yo conversation list keeps showing old chats after they end. When a refresh comes back with no conversations, the previous items stay on screen and the empty-state tips never appear. The list should always reflect the latest result, including when that result is empty.

Right now the onNext handler for the conversation load in YoFragment replaces mChatConvs only when the incoming list is non-empty. An empty result is ignored, so if the last conversations end, the stale rows remain. The comment on checkIfShowTips says as much: tips appear only when no load has returned items yet. Once anything has loaded, the tips can never come back. That guard is the cause, so I'm dropping it and always clearing, adding and notifying the adapter. I could special-case the empty result and only clear, but an unconditional replace is simpler and behaves the same.

I also need to update the comment on checkIfShowTips. Whether checkIfShowTips actually runs after each onNext still needs a look; if it doesn't, the tips visibility won't follow the emptied list. A test should feed a non-empty list and then an empty one. It should check that the adapter ends up with zero items and that the tips become visible.